The e-book reader's insets observer is out of step with the reader screen it serves. It is typed against a binding with headerView and readerLayout. ReaderActivity now inflates the activity_reader layout, whose views are toolbarContainer, toolbar, readerContainer and snackbarContainer. The observer also calls opaque, unclear members on WindowInsetsCompat, ActionBar, ViewCompat and FragmentManager. The observer should work with the activity's actual binding and express its inset and back-stack handling through the normal AndroidX calls. Then edge-to-edge padding around the toolbar and reader content stays correct and the code stays readable and maintainable.

Right now ReaderInsetsObserver takes a ReaderViewBinding. It pads binding.headerView with the top inset, asks binding.readerLayout for a new inset pass, and attaches its ContentInsetsListener to readerLayout. ReaderActivity's binding is now the activity_reader binding, which has no header or reader layout. Its matching views are toolbarContainer, the FrameLayout wrapping the toolbar, and readerContainer, which holds the reader fragment. So the constructor type becomes ActivityReaderBinding. The header padding moves to toolbarContainer, and both the inset request and the listener registration move to readerContainer. Padding the container rather than the Toolbar itself probably matches what headerView did: it reserves room under the status bar while the toolbar keeps its own height.

The other part is the unclear member calls. I read the a_4.j(519) lookup on WindowInsetsCompat as getInsetsIgnoringVisibility and a_4.i(129) as getInsets, given the comments naming the masks. I treat actionBar.e() as height, ViewCompat.d.c as ViewCompat.setOnApplyWindowInsetsListener, and the .o list on the FragmentManager as addOnBackStackChangedListener and removeOnBackStackChangedListener. I am replacing them one for one, so behaviour is meant to stay the same. The masks 519 and 129 stay as literal numbers. I could swap them for Type constants, but I keep the literals and comments so this change does not shift which bars are covered.

Edge cases stay as they are. The hidden branch still uses getInsetsIgnoringVisibility, so padding holds while the bars are gone. It still requires supportActionBar with !! and throws if there is none. The visible branch still zeroes the view's padding before the container takes the top inset. The back-stack listener is still added in onCreate and removed in onDestroy. ReaderEventHandler2 and ReaderActivity change alongside this. I should check that nothing else still builds this observer with the old binding type.

A test should show the following. When the fragment is hidden, the content view gets the gesture insets plus the action-bar height on top. When it is visible, toolbarContainer gets the status-bar and cutout top inset and the content padding is zero. A back-stack change leads to a new inset pass on readerContainer.